The French verbalizer gives wrong output in two places. First, decimals whose fractional part starts with a zero lose that zero. For example, "3,05" is read as "trois virgule cinq", which is a different number. Leading zeros after the decimal separator should be spoken so the value stays unambiguous. This applies both to plus/minus decimal strings and to float values.

Second, day-of-month verbalization takes its arguments in month-then-day order and reads both as bare numbers. French dates should be read as the day number followed by the month name, with the arguments in day, month order.

When a fractional part is present, the decimal path appends the floating-point word and then passes Long.parseLong of plmnFractionalPart to numberToWords.convert. The float path does the same with the substring after the dot. Parsing to a long drops every leading zero, so "05" and "5" both come out as "cinq". The integer part is fine; the problem is only what follows the separator. I will check for a leading "0" on the fractional string. When it is there, I will read the digits with verbalizeIntegerAsSequence, using the string's full length, so each digit is spoken and the zeros survive. Otherwise I keep the cardinal reading, so "3,25" still says "vingt-cinq". I considered reading every fractional part digit by digit, but that would change output for all the ordinary cases. In the float path I keep the fractionalPart == 0 early return and simply hold on to the substring so the same test can be applied. A fraction made only of zeros, like "00" in a decimal string, would take the sequence branch. The float path returns before that point, so only the decimal path reaches it.

For verbalizeDay, the signature is (month, day) and both values go through numberToWords.convert, producing "five twelve"-style output with no month name. I will swap the parameters to (day, month) and output the cardinal day followed by MONTH_NAMES[month - 1]. Every caller that passes positional arguments needs checking, because the order flips. A month outside 1–12 will throw.

Tests should cover "1.05", "1.005" and a plain "1.25" on both the decimal and float paths. They should also cover verbalizeDay(14, 7) producing the day followed by the July name.